The UI-driven test classes (StageJobsTest, SaveJobsTest, ShopJobsTest and probably others) each carry private copies of the same helpers. These look up the HUD, read the coin count, tap at design coordinates, tap a dialog row by its command, tap an upgrade-panel area, and wait for a quiet level. The copies have already drifted in wording and shape: some return the dialog, some don't, and some inline the coordinate scaling. A fix to one copy does not reach the others. There should be one shared version that every UI test uses, so the tests act identically.

Today each test class defines its own private hud() and tapRow, and some also define coins(), tapAt, tapArea or awaitQuiet. They all do the same work: resolve GameManager.getInstance().currentScreen.hud, read GameScreen.saveData.ints[4], and convert design coordinates to screen coordinates with (x + offsetX) * scaleX before calling GameSession.tap. The copies differ in small ways. StageJobsTest's tapRow returns the UpgradeScreen, while SaveJobsTest's returns void. ShopJobsTest's tapRow reuses its local await. The awaitQuiet Javadoc also varies between classes. The helpers already rely on GameSession for game, tap, call and await, so GameSession is where they belong.

I'll move them into GameSession as package-private statics. tapAt takes the coordinate math, and tapRow and tapArea call tapAt instead of scaling inline. tapRow returns the dialog, because StageJobsTest uses that return value and the void callers can just ignore it. For the conditions I'll copy the versions the classes agree on: the dialog counts as ready at w.count >= 10; a row matches on row[7] == command with row[9] != 1 and row[2] != -1; a panel tap waits until !hud().hasEffects(). awaitQuiet keeps its check on saveData.bytes[0] == 2 and on dialogStack or pendingEvents. GameSession then needs imports for ScreenManager, Widget, UpgradePanel and UpgradeScreen. Inside GameSession, coins() can call call() unqualified.

In each test class I'll delete the private copies, change call sites to GameSession.hud(), GameSession.tapRow and so on, and drop imports that are no longer used, such as GameApp, ScreenManager and GameManager where nothing else needs them. ShopJobsTest keeps its own find and await, but they will call GameSession.hud(). This is a pure refactor with no new tests. The existing tests should still pass unchanged, and I still need to check the files not listed here for further copies.